MediaUtil has accumulated clutter that makes it harder to read than it should be. The edge-to-edge setup keeps throwaway copies of the decor view's resources and reads a tag map it never uses. The share helper reuses one variable for both the file extension and the MIME type. Several comments just restate the numeric value of a named Android constant. I want the file tidied so each value has one clear name and no dead reads or stale imports remain. Behaviour must stay exactly the same: same bar styling, same share intent, same Lottie handling.

Right now the edge-to-edge setup in MediaUtil pulls `decorView.getResources()` into two separate locals, `resources` and `resources1`, only to pass each once to `detector.detect`. It also assigns `ViewTagStore.tagMap` to a local `tags` that nothing ever reads before calling `ViewHelper.setInsetsListener`. The share method calls `MimeTypeMap.getFileExtensionFromUrl(path)` into a variable named `type`, overwrites that same variable with the MIME lookup, and then copies it into `mimeType`. None of this is wrong, but it misleads. A reader sees a "type" that is really an extension, and an unused map that looks like it might matter.

The fix is local cleanup. I'll pass `decorView.getResources()` straight into both `detect` calls. I'm keeping two calls on purpose, because the existing comment says the detector is asked once for each bar, and collapsing them into one shared result would change how often `detect` runs. The `tags` local goes, and so does the import of `ViewTagStore`. The `Resources` and `WeakHashMap` imports go too, since nothing else here uses them. In the share helper I'll name the first lookup `extension` and assign the MIME result straight to `mimeType`, so the null check falling back to `application/octet-stream` reads naturally. I'm keeping this as a rename rather than inlining both lookups into one expression, because the separate name documents what `getFileExtensionFromUrl` returns.

The comments that translate constants are redundant now that the code uses `View.VISIBLE` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` by name. The note "8 is View.GONE" in `hideLottie` goes as well. The explanatory halves of those comments are worth keeping: the one about stopping playback and hiding the view, and the one about letting the receiving app read the content URI. The bare "0 is View.VISIBLE" line has nothing else to say, so it disappears entirely.

One subtlety: reading the static field `ViewTagStore.tagMap` can trigger that class's static initialisation. Dropping the read means that no longer happens at this point. Nothing in this method depends on the map, so this is probably harmless, but I should check whether anything relies on that initialisation happening as a side effect here. The same pattern is being cleared from the view offset behaviour elsewhere, where `ViewTagStore.viewMap` was read into an unused `weakHashMap`. The related renames across the project, such as the permission request code, the rate button and the font candidate, are similar readability work and don't touch this file's behaviour.

Since nothing observable should change, tests should pin current behaviour rather than new behaviour. For the share helper, a file with a known extension should still yield its MIME type. A file with no or an unknown extension should still yield `application/octet-stream`. The intent should still carry the read-URI grant flag and the "Share File" chooser title. For the edge-to-edge path, a counting stub detector should show `detect` still being called twice, once per bar. For `hideLottie` and the loading animation, the view's visibility and play state should match what they were before.